Several live and video pages open with no proper title bar. Some have no title text, some show a stray search icon, and the guess-you-like page has no bar at all, so users have no back button. Each page should show its name and a back control above its content, with no search icon.

Today the kick list, forbid list and diamond income activities set their layouts but never name mTitleBar or hide its mImageSearch. GuessLikeVideoActivity builds its own LinearLayout root with only the status view and the list, so it has no title bar and no way back. For that page I will build a BaseTitleBar, assign it to mTitleBar and add it first to the root. This puts the ListView at child index 2 rather than 1, and CardGuessYouLikeTest must look it up there. The other activities only need their title text set and the search icon set to GONE after setContentView. A recreate of the kick list must still show its title, because onCreate runs again.

The tests should check the title text through ReflectionHelpers on mTitleBar. In LiveUserCenterActivityTest I also want to check layout, not just presence. I will compare the window y of img_back with that of the slv_selmedia_home list and require the back to sit strictly above the list. That catches a back button drawn over the page content.